Our custom views sit on two different base layout classes that do the same job with different names. The size fields and the child-measuring helpers are named differently in each, and some names look like standard Android view methods and fields while meaning something else. The douban review row and the home section views still use the older base class. We want every one of these views on a single base layout with one clear set of names. The review row must keep its current size and layout. This makes the code easier to read and stops the two classes from drifting apart.

Today DoubanReviewItemView extends BaseLayoutView. In its measuring step it sizes the title and description text, measures those two views with measureView, and reads back their heights. measureContent then sets measuredWidth to screenWidth and measuredHeight to topMargin + avatarHeight + lineHeight + topMargin. onMeasure calls measureChild on the avatar, the title, the description and the divider, each with a pixel width and height. It then reports measuredWidth and measuredHeight through setMeasuredDimension and ignores the incoming specs. HotItemsView and SectionGridView follow the same pattern on the same base. Other views, such as GameAdView and MyQxVipContainer, already extend BaseLayout but use a mix of names: measuredHeight, width, unitSize.

The problem is mostly naming. A helper called measureChild that takes a view and two ints reads like ViewGroup's own measureChild, which takes parent measure specs. In fact it measures the child to exact pixel sizes, so it probably shadows the framework method with different meaning. Likewise, fields named measuredWidth and measuredHeight are easy to confuse with getMeasuredWidth and getMeasuredHeight. They really hold the size this view has computed for itself. measureView does not say that it measures with no constraint.

I am settling on BaseLayout as the single base. Its helpers get names that state their intent. measureUnspecified measures a view with no constraint, to read its natural size. measureExactly measures a child to a fixed width and height. The size fields become viewWidth and viewHeight. Keeping BaseLayoutView alive as a thin alias would leave two vocabularies in place, so every subclass moves over instead, including the ones already on BaseLayout. MyQxVipContainer also drops width and unitSize in favour of viewWidth and screenHeight. Whether BaseLayoutView can then be removed still needs a check across the rest of the project.

For this file the rewrite must be purely mechanical. The text sizes from fitTextSize and the title and description heights read after measuring stay as they are. The divider is still measured unconstrained and then at lineWidth by 1. The comment that describes the divider's position as viewHeight minus lineHeight needs the new name too. BaseLayout must provide screenWidth, screenHeight and fitTextSize, and the same measuring and layout hooks, with the same meaning. I should confirm that before relying on it.

A test should pin down the reported size. At 720x1280 the row should measure screenWidth wide, and its height should be two topMargins plus the avatar height plus one pixel, which the comment gives as 122. Each child should end up measured at exactly its computed width and height. The divider's top should be the avatar's bottom plus topMargin. The same kind of size check is worth having for HotItemsView and SectionGridView.